On the welcome-back login screen, tapping the "switch account" text label does nothing. Only the switch area and its icon start the account switch. The label should start the switch as well, since users naturally tap the text.

In LoginWelBackView, switchClickListener sends the switch event only when the clicked view is switchAccountView or switchIconView. It calls mViewListener.onClick with ViewEnum.getViewWelBack() and getComponentBtnSwitch(). Any other view reaching this listener, such as continue or close, falls through to the confirm path. switchTextView is not in that check. If the listener is attached to it, probably elsewhere in the file or another file, a tap on the label is treated like continue/close and sends confirm. That is worse than doing nothing. I need to check where switchTextView gets its click listener and confirm it actually reaches this one.

The fix is to add switchTextView to the identity check, next to the other two views. I prefer that to wrapping the label inside switchAccountView's click area because it leaves the layout alone. I'll update the Javadoc to list the label too. A test should tap the label and assert that the switch component event is sent, not confirm, and that continue and close still send confirm.